The settings list that shows blocked or subscribed users and tags takes its icons from helpers that no longer fit the rest of the codebase. The "unblock" icon comes from one helper here, while other screens such as the block/unblock state get it from elsewhere. The "remove friend" icon comes from yet another place. The unblock icon should come from the same source everywhere, so all screens show the same icon and any later change to it lands in one place. What each row shows must not change.

Today ItemListContent picks each row's action icon from showUnsub. For a SimpleUser row it uses ActionIcons.unblockIcon() when showUnsub is true and ComposeHelpers.getGroupRemoveIcon() when it is false. For a SimpleTag row it uses ActionIcons.unblockIcon() or GeometryUtil.unsubscribeIcon(). BlockState.getIcon() is moving to PostStateResolver.getUnblockIcon() for its blocked case. If this list keeps using ActionIcons, the unblock glyph has two sources, and they can drift apart.

I'll point both unblock branches at PostStateResolver.getUnblockIcon() and swap the ActionIcons import for it. The group-remove icon will come from app.logging.AppSupport.getGroupRemoveIcon(). I'll write that fully qualified rather than imported, which probably avoids a name clash in this file, though I should check. The tag unsubscribe icon stays on GeometryUtil, and the labels, ToggleItemAction arguments and parameter checks stay as they are. Only the icon source moves. I'll keep the inline ternary rather than adding a shared helper: the two branches differ only in their fallback icon, so a helper would save little.

Before that I need to confirm that PostStateResolver.getUnblockIcon() returns the same ImageVector that ActionIcons.unblockIcon() returned. I also need to search for other callers of ActionIcons and ComposeHelpers.getGroupRemoveIcon, because removing or renaming those may break code elsewhere. A test should render both the user and tag lists with showUnsub true and false. It should assert that the unblock icon is the same instance BlockState returns when blocked, and that the remove-friend and unsubscribe icons are unchanged.